When a user joins a party and then starts the group chat from the party page, the chat does not open with the party's name as its title. The app should learn about the group when the user joins, so the chat shows the party name (for example "周末烧烤") as soon as it opens. Without that, the title is missing or wrong until some later refresh.

The existing test for another user joining a party clicks joindiscusse, confirms, and then checks three things: the button reads "开始聊天", the user's uid is among the party's uids, and the member count less two equals 2. It never checks what happens when the chat is opened from there. I want it to cover the real complaint. After the join, it should wait until GoddessPlanApplication's findBigTableInformationByGroupId(false, party.gid) returns a BigTableInformation with a non-null group name. Then it clicks joindiscusse again and asserts that the ChatActivity that opens shows "周末烧烤" in chat_title_room. Waiting with waitFor is needed because the group info probably arrives asynchronously after the join. Asserting the title right away would be flaky.

The fix itself belongs in the join flow. When the server confirms the join, it should record the group's information locally, so ChatActivity can read the group name when it opens instead of relying on a later sync. That code still needs a careful look. The party variable has to become final so the anonymous Callable can capture it. The test name should state the new expectation. The rest of the test, which opens the menu and quits after confirming, stays as it is. The header-background changes elsewhere, which call mutate() before setAlpha, probably stop one screen's alpha change from leaking into shared drawables such as the chat title bar. They are separate from this test.